The plan list fetcher is a process-wide singleton, but it keeps whatever Context first asks for it, often an Activity, for the life of the process. It also sends each reply to whichever caller sent the latest request, not the one that asked. Replies should reach their own callers, and no screen should be held alive.

Right now `getInstance` builds the singleton and the `SessionStore` from the context it is handed. If that is an Activity, the Activity is retained until the process dies. `sendRequest` stores the caller in the shared `callback` field and passes `this` as both Volley listeners. So when two requests overlap, the second call overwrites `callback`, and the first response is delivered to the second caller. Taking `getApplicationContext()` for both the fetcher and `prefs` fixes the retention and does not change behaviour.

For the callback, I could rework `onResponse` and `onErrorResponse` to take the callback as a parameter. It is simpler to wrap each request in lambdas that capture that request's callback, set `this.callback` to it, and then call the existing handlers, which leaves them as they are. The comment on `getInstance` needs rewording to say the application context is what is kept. The same fix applies to the sibling handlers. A test should fire two overlapping requests and check that each response reaches its own callback.